The main game class calls the sound manager by a different set of names than the ones it defines, for things like setting up, loading and unloading sounds, volume, channel playback and sprite-bound animation. Those calls don't resolve today. The main class's calls should work and do exactly what the existing sound members already do, without breaking any current callers.

The sound manager already has the behaviour the main class needs: initialize, loadSound, unloadSound, resetVolume, prepare, play, stop, release and isPlaying as static members, plus instance members setSprite, setAnimation, paint and update. The main class reaches them through its own vocabulary (init, load, setVolume, playOnce, pauseChannel, draw, advance and so on), so those references have nothing to bind to. I could rename the existing members, but other code probably uses the current names and I'd rather not touch every call site. Thin forwarders are cheaper, and each one simply passes its arguments through unchanged.

Each forwarder has to keep the target's shape. The load forwarder must declare IOException and MediaException because loadSound throws them. Static members stay static and instance ones stay instance. Some pairings read oddly, such as pauseChannel to stop, stopChannel to release, playOnce to prepare and isPlayerReady to isPlaying. I should confirm against the main class's call sites that this mapping is what it expects. A test should check that each forwarder reaches the intended target with the same arguments in the same order, especially the five-argument playLooped. It should also check that isPlayerReady returns isPlaying's result unchanged.